The directory home screen's filter row is broken: it needs to show a chip for "all" followed by one chip per course kind. DirectoryUiKt.showDirectory builds that row's content as kind 16 of the course screen renderer. The renderer currently has no kind 16. Its filter-chip logic sits in the file of parts set aside as unreachable, so the chip row never renders. Users cannot filter the directory by course kind. The chips should render and select again, and the set-aside file should no longer claim kind 16 is unused.

The set-aside file holds pieces of the renderer that were judged unreachable because no code constructed those kinds. Its header lists kind 16 among them. It also holds filterChips and its dispatch case 16. filterChips reads the selected CourseKind from first, the FilterSource from second and the ly1 callback from third. It caches an options list that has a null "all" entry in front of CourseKind.ENTRIES. Then it emits one s06.e chip per option, with a remembered FilterSelectAction click handler. The earlier judgement was wrong. showDirectory passes a kind-16 lambda to uz2.Y for the x51.b row, with courseKind, function12, density and false. That call probably still needs to point at CourseScreenRenderer rather than the qj4 name it uses now, and I will change it alongside.

The fix is to move filterChips back verbatim into the live renderer and restore case 16 in the switch. I am not writing a fresh chip composable inside DirectoryUiKt. That would duplicate the remember keys and the null-as-"all" handling, and would put a second layout next to the one the renderer owns. The order of cases in the switch does not matter, so placing case 16 next to 22 and 23 is fine. In the set-aside file I drop the method and its case, and I update the header. It should now list 0,1,3,4,5,7,9,12,14,19,21,25,26,28. filterChips leaves the helper list. A note should record that kind 16 returned because showDirectory builds it. The other helpers, gradeDetail, seatMenuItem, filterPanel and searchButton, stay aside. The header says they are called only from the remaining dead cases, though I should check that none of them is reached from filterChips.

Some edge cases are worth keeping intact. The selection check is a reference comparison, so a null selected matches the leading null "all" chip. A null option is keyed as -1 for composer.d, so it never collides with ordinal 0. The click handler is rebuilt when onSelect, the option's key or source changes. The skip path calls composer.W when the changed bits say nothing differs. Field order matters too. The call site passes courseKind, function12 and density as first, second and third. filterChips casts second to FilterSource and third to ly1, so I should confirm that those types line up with function12 and density.

A test should render the directory home without embedding. It should assert one chip for "all" plus one per CourseKind entry, with only the chip for the current selection marked selected. With a null selection, only the "all" chip is selected. Clicking a chip should invoke the callback with that option, and clicking "all" should invoke it with null.